The exhibitor screens' Hilt base fragment extends plain Fragment, so it misses the behaviour the app's shared fragment base gives every other screen. Exhibitor fragments should get that common behaviour too, and keep their Hilt view-model factories and component setup unchanged.

BaseExhibitorFragment now extends androidx Fragment directly and implements GeneratedComponentManager<Object>. It creates its FragmentComponentManager once, guarded by a volatile field and componentLock, and hands out the application's DefaultViewModelFactories. It injects nothing on attach. Because it sits on plain Fragment, subclasses cannot use what app.lounge2.BaseFragment provides. The search activity base is being moved onto the app's binding activity base at the same time, so the exhibitor fragments should follow the same pattern.

The smallest fix is to change the superclass to BaseFragment and import it, and leave the component manager, the lock and the factory code as they are. Before that, I need to check that BaseFragment is itself a Fragment subclass and has no abstract members that the exhibitor subclasses do not implement. I also need to check that none of its lifecycle or getDefaultViewModelProviderFactory overrides clash with the Hilt factory used here, and that the subclasses still compile. A test should attach an exhibitor fragment and confirm that view models still come from the Hilt factory and that the component is created only once.